The registration screen's code is hard to read and maintain. It uses raw numeric resource IDs where named layout and drawable references belong, for the content view, the agreement dialog layout and the logo image. It passes a bare number for the dialog's centring. It also carries redundant casts and throwaway locals. Any resource renumbering could silently point these calls at the wrong layout or image. The screen should behave exactly as it does now: same dialog, same centred position and width, same password toggle and logo. Only the code should state its intent plainly.

RegisterActivity currently calls setContentView with the literal 2131427396, sets the agreement dialog layout with 2131427508, and loads the logo through ImageLoader2.loadImage with 2131165487. None of these says what it refers to. All of them break if the generated R values shift, because a literal is not updated when resources are added or reordered. I'll replace them with R.layout.activity_register, R.layout.dialog_agreement and R.drawable.ic_logo. These are probably the names those values correspond to, and I'll confirm each one resolves to the intended resource before relying on it. LoginActivity has the same pattern, including the same logo literal 2131165487. So ic_logo gets the same treatment there, and its content view becomes R.layout.activity_login.

In showAgreementDialog the dialog is built from LDialog.Companion.init. It is then assigned to a BaseLDialog local, setGravity(17) is called on that, and the result is cast back to LDialog to attach the view handler and show it. The round trip adds nothing. I'll call setGravity, setViewHandlerListener and show directly on the original dialog reference, which assumes setGravity is reachable from an LDialog reference; the compiler will tell me. 17 is Gravity.CENTER, so I'll import android.view.Gravity and use the constant, keeping centring identical. Inside convertView the explicit TextView casts on holder.getView look unnecessary. That is probably because getView is generic, and the build will tell me whether the casts can go.

The password visibility toggle stores HideReturnsTransformationMethod.getInstance() and PasswordTransformationMethod.getInstance() in locals used once. I'll inline them, in RegisterActivity and in LoginActivity too, since both toggles are written the same way. Nothing about which method is applied for checked versus unchecked changes.

An alternative would be to leave the numbers and add comments. That still leaves the calls tied to specific generated values, so named references are the right fix. I'm deliberately not touching behaviour. The cancel and agree handlers still set cb_check unchecked or checked and dismiss. The text view still opens AgreementActivity with the same title. The width scale stays 0.8F and the agreement text HTML is unchanged. The wider cleanup across the codebase covers renames in MainActivity, PluginDownloadCallback and MainLocationListener. It is separate from this screen, but it follows the same spirit.

There isn't much logic to test here. A check should pin down that the register screen inflates, that the agreement dialog appears centred and that its buttons flip the checkbox as before. It should also confirm that the password toggle switches between visible and masked text and that the logo loads, with the login screen checked the same way.